This screen's banner-ad code calls methods on the ads SDK whose names are unclear and probably don't exist in the library the app builds against. The project should compile again and still show an adaptive banner and test ads on the development device.

Right now the banner size comes from AdSize.a(this, adWidth), where adWidth is widthPixels divided by density, and the request builder gets the test-device ID through adRequestBuilder.b(...). Neither name is meaningful, and I expect neither to resolve against the Mobile Ads SDK's public API. The intent is still clear from context: an anchored adaptive banner sized to the current orientation's width in dp, and a registered test device. So I'll call getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice with the same arguments. The width calculation and the device ID stay the same.

The same pattern repeats in other activities, such as FinalActivity, CategoryActivity, Main and KuisActivity. MenuActivity also uses MobileAds.a and AdSize.e, which map to initialize and BANNER. I'll fix them all together so the build succeeds.

Newer SDKs deprecate addTestDevice in favour of a request configuration. Moving to that would mean a version bump, so I'll keep the existing call style and still check which SDK version the build pins. To verify, the project should compile, and a banner should load as a test ad on that device.